Several local variables in the JSON parsing code are named after the wrong kind of thing. The contacts parser collects its results in a list called "categories". The social-link parsers hold a single social entry in a variable called "contact", and a single entry in one called "socials_links". Behaviour is correct, but the names mislead anyone reading or extending the parser. The variables should be renamed to match what they hold, with no change in parsing behaviour.

In parseJsonContacts, the method builds an ArrayList of DJ_Contact from the "Contacts" entry and returns it, but the list is called categories. That name was probably copied from a category parser. In the loop that builds socials_links, each parsed DJ_Social is stored in a local called contact. In parseJsonSocail, a single DJ_Social is held in socials_links, the plural name that the caller uses for the whole list. When the same name means a list in one place and one item in another, it is easy to misread which is which.

The fix is purely a rename. The list in parseJsonContacts becomes contacts. The per-item DJ_Social in both the loop and parseJsonSocail becomes social_link, and the caller's list keeps socials_links. I keep the underscore style so the names stay consistent with the existing socials_links. The null checks, the has("type") guard, the JSONException handling and the return values stay exactly as they are.

I leave the misspelled method name parseJsonSocail alone, because other code probably calls it, and renaming it would spread beyond this cleanup. The new local social_link does not shadow anything else in either scope, so the rename is safe. No new test is needed beyond what already exercises these parsers. Any existing parsing tests should still pass unchanged, which confirms that the output lists are identical.